When a DAO call fails in ManagementDisputeProcessor, the exception record is built but then dropped, so the DTO carries no detail for that SRN. Separately, a failure in commitProcessBatch is only printed and logged, so callers never learn the batch commit failed. Both failures should reach the caller.

In the DAO-failure catch, the code marks pkfDto with setExceptionDao(true) and then constructs a DCABatchException with code "SF001" but does nothing with it, so it is discarded. It then throws a generic "El317" exception. The result is that downstream handling knows a DAO failure happened but has no exception record tied to the SRN. I'll keep the same exception object and pass it, with objMgmtDto.getSrn() and the "PKF0001" code, through STPDBDaoProcessor.populateExcpTdto, storing the result via setMesgExcpTdto. That matches what the discarded construction already hints at. The "El317" throw stays as it is.

In commitProcessBatch, the catch prints the stack trace, writes "exception in finally" and logs it, then falls through to finally, so the error is silently swallowed. I'll rethrow a DCABatchException named after the class and the method, with "SF001". I still need to check that the method's throws clause allows this and that the finally block doesn't return or throw, which would mask it. A test should confirm that a commit failure now propagates and that a DAO failure fills the message exception DTO.